The scenario identifier on SimpleScenario is called `actionId`. The name suggests it belongs to an action rather than the scenario itself, and it reads oddly at every call site. The field should have a clear name, `id`, so that code opening point lists, starting edits, exporting, or linking apps refers to the scenario by its own identifier.

SimpleScenario currently exposes its identifier as `actionId`, an object with a mutable `id` and `extra`. In this menu action, both point-list branches pass `point.actionId.id` to `WindowUtil.openPointList`. Elsewhere, `AutomationController` constructs scenarios with `actionId = actionId` and then overwrites `actionId.id` with the id returned by `saveScenario`. The editor assigns `loaded.actionId` to `sessionState.currentScenarioId`, the list-state builder compares `actionId.id` against the export selection, and the list fragment adds `actionId.id` to `selectedScenarioIds`. I want the property renamed to `id` and the type kept as is, so every reader becomes `scenario.id.id` and nothing else changes.

The rename means touching every caller: this file, the list fragment, the list-state builder, the editor, the receiver action's `scenario_dbid` extra, and probably more, plus the constructor argument name. Behaviour should be identical. A test should confirm that a newly created scenario's `id.id` equals the saved id, and that the point list opens for that id.